The Drive sync tests leave two things unchecked. First, pushing twice in a row may leave duplicate files in the app folder. The current listing check compares titles as a set, so duplicates would slip through. Second, nothing verifies that the home screen pulls from Drive when it starts and pushes when it stops, for a user who has turned sync on and linked an account. Both matter because users open and close the app often. The tests should fail if either behaviour breaks.

Today pullAfterPushRestoresTheFourTables pushes once, then lists the app folder and compares the titles as a set against favourite, history, subscribe and episode_played. A set collapses duplicates, so a push that adds a second copy of each file instead of replacing the first would still pass. Real users push on every stop, so one push is not a realistic case. I'll run SYNC_TO_GOOGLE_DRIVE once before the measured push. Then I'll compare a sorted list of titles against the exact four names, so any extra copy fails. The check that every file's single custom property equals last_sync_id stays. After two pushes it also shows that the surviving files carry the latest sync id.

The second gap is the lifecycle trigger. I'll add mainActivityPullsOnStartAndPushesOnStop. It enables sync_drive and sets email_sync_google_drive in PreferenceStore, then builds MainActivity through setup. It asserts that the next started service carries the SYNC_FROM_GOOGLE_DRIVE action. After pause and stop, it asserts the next one carries SYNC_TO_GOOGLE_DRIVE, then destroys the activity. nextStartedService pops in order, so this also pins the pull as the first service the activity starts. If onCreate or onStart start anything else first, the test will show it. I still need to check what MainActivity's onStart and onStop actually do under these preferences. MainActivity also refreshes loaders against a cookie container in onCreate, so I'll call TestServer.reset() first. That probably keeps network state from an earlier test out of the way.

The test uses the literal action strings rather than the constants. That keeps it independent of which constants are visible: ACTION_SYNC_FROM_GOOGLE_DRIVE is being made public, but the push action stays private.